Binding classes such as FragmentSituationStyleBindingImpl attach text watchers through anonymous TextWatcher classes with two empty methods, just to react when text changes. This boilerplate is noisy and repeated across bindings. We want a short, readable way to say "on text change, do X" that keeps the current behaviour.

Today, after the click listeners are set, the binding registers an anonymous android.text.TextWatcher on inputField. beforeTextChanged and afterTextChanged are empty, and onTextChanged calls mRebindCallback.onChange(), so every edit to the typed style goes back through the inverse listener. Only that one callback matters; the other two overrides are noise. Pattern like this probably appears in other bindings too, so I'll add a small reusable adapter, com.prisavia.music.utils.TextChanged, that implements TextWatcher and takes a lambda. The lambda has to be called from onTextChanged, not afterTextChanged, so the timing stays exactly as it is now.

The lambda gets the changed text, which this call ignores. The adapter's before and after methods should do nothing. A unit test should check that the adapter calls the lambda once per onTextChanged with the right CharSequence, and never from beforeTextChanged or afterTextChanged. Other bindings that use the same anonymous watcher should probably switch to the adapter as well.